The gift panel's restart holder still uses the Kotlin standard function interfaces, Kotlin's Unit and the Compose Modifier type. The rest of the UI layer, such as the discover pager content, the image/gradient lambda and the layout helpers, is moving to the project's own function, unit and modifier types. This holder should use those same types, so it fits the footer it re-invokes and the restart scopes that accept it. Re-running the footer with the same captured arguments must keep working exactly as it does today.

Right now GiftPanelContent implements Function2, keeps the gift-selection callback as a Function1 and the panel modifier as androidx.compose.ui.Modifier, and returns Unit.INSTANCE from invoke after calling VoiceHallGiftComposables.GiftPanelFooter. The sibling classes I'm changing alongside it already implement ComposeFunction2 or ComposeFunction3, take OneArgFunction callbacks and androidx.compose.ui.b modifiers, and return UnitValue.INSTANCE. The layout helpers, for example, now hand a ComposeFunction2 to the restart scope's render. This class is the odd one out, and its field types probably no longer line up with what the footer expects.

I'll switch the declared interface, the $onGiftSelected field and its constructor parameter, the $panelModifier field and its parameter, and the return value over to those types, then drop the kotlin imports that are no longer used. I could instead keep the Kotlin types and wrap them in adapters where they meet the project types. That adds an object per recomposition and two parallel conventions, and the sibling classes have clearly settled on one, so I'm matching them. Everything else stays as it is: the field set, the $$changed handling, and the order of arguments passed to GiftPanelFooter.

I still need to check that GiftPanelFooter's parameters really are OneArgFunction and androidx.compose.ui.b, and that each place constructing GiftPanelContent now passes those types instead of Function1 or Modifier. A test should build a GiftPanelContent with known values, invoke it with a composer and a changed int, and assert two things. The footer receives every captured field unchanged, and the result is UnitValue.INSTANCE.